The Radio46224 activity carries a fair amount of dead weight that trips static analysis and makes the code harder to read. It has redundant casts on findViewById, getChildAt and getParcelable results, and locals that are assigned and never read, such as in onUserLeaveHint and in the cache-sync task's else branch. It also makes calls whose return values are thrown away, like reading the player-type extra or querying whether an item is a stream. We want these warnings gone and the code tidied, with no change to behaviour, matching the same cleanup in the sibling activities.

Right now the activity holds a cluster of redundant casts and unused statements. findViewById(R.id.background_frosting) and getListView().getChildAt(0) are cast to View even though they already return View. The getParcelable("GettingTrackInfo") result is cast to AudioItem while it is assigned to an AudioItem field. I'm treating that cast as redundant, probably because the call is generic in whatever API level is targeted. I'll confirm it still compiles cleanly. onUserLeaveHint copies audioService into a local player that nothing reads. In the cache-sync background task, the else branch checks activity.playlist and then assigns activity.cacheService to an unused local before setting changed to false.

Two statements are more subtle because they are calls, not plain assignments. In the track-info path, infoItem.getType().isStream() is evaluated and discarded. In the STATE_CHANGED receiver, intent.getIntExtra for the PLAYER_TYPE extra is read and ignored. I need to be sure dropping them changes nothing. Reading an int extra has no side effect. isStream on the item type is presumably a simple getter; I'll glance at it to be sure. One catch: if getType() could return null, the current line would throw, and removing it would silently change that. The sibling activities drop the same call, so I'm consistent with them, but I'll check what getType() can return.

I'm deliberately not refactoring further. The receiver's switch on AudioService.PlayerState.valueOf(playerState) stays as is, and so does the ordering where pendingTrackInfoItem is stored before showDialog so that onPrepareDialog starts the fetch. The else branch keeps setting changed to false, so onPostExecute still decides on redraws the same way. The method body of onUserLeaveHint becomes empty, but I'll keep the override rather than delete it. Keeping it shows the hook is intentionally a no-op and keeps the class shape aligned with its siblings.

Since this is behaviour-preserving, what a test should pin down is mainly that nothing moved. Restoring from a saved bundle with a pending track-info item should still set showTrackInfo true and resume the fetch. The frosting view should still get its translucent background. The list scroll position should still save and restore, including the empty-list case where getChildAt(0) is null and the offset is 0. State broadcasts should still toggle the play/pause buttons. A clean lint run on this file is the other check.